CoordinatorLayout keeps its last applied insets and its status-bar-drawing flag in fields named y and z. Code that reads or sets them, including the inset tests, is hard to follow. These fields should have names that say what they hold, without changing how insets are handled.

Today TaggedHolder.onApplyWindowInsets compares the incoming insets with coordinatorLayout.y and skips equal ones. Otherwise it stores them and sets coordinatorLayout.z when the top system window inset is above zero. It then calls setWillNotDraw with true only if z is false and there is no background. The child loop also carries noise: a needless insetsImpl alias and a WeakHashMap local read from ViewSupport.viewMap and never used. ViewAttachListener has the same kind of unused ViewRegistry.views local. I am renaming the fields to lastInsets and drawStatusBarBackground rather than adding getters, because the tests already touch the fields directly and this keeps behavior identical. I am also dropping the dead locals and their imports.

Every reader of the fields has to follow the rename. That includes the CoordinatorLayout declaration and probably its draw code, which still needs a look. The InsetsTest checks should keep pinning the same behavior under the new names. First apply stores the same instance and enables drawing. Reapplying equal insets leaves the cleared flag false, so the equality short-circuit holds. Consumed insets turn drawing off and make willNotDraw true.